The route editing dialog in the person editor stops building because the person-route assignment model (`TipoPersonaAmiCargo`) is moving to capitalized property names. Those names are FechaIni, FechaFin, Titular, IdUsuario, IdPersona and Nombre. The save handler still uses the old lowercase names. Saving an edited route needs to work again against the renamed model. It should still check the date rules, still store the start and end dates and the holder flag, and still warn once for each other person on the same user who is already the holder.

When the save button in the route dialog is pressed, the listener checks the entered start date. If it passes, it writes the start date, end date and holder checkbox state onto `handler.item`. If the holder box is checked, it walks the list of routes and looks for entries with the same user id that are already marked as holder and belong to a different person. For each match it shows a confirmation dialog, and the Sí and No branches redraw the list through `setupRcRutasPersona`. All of these reads and writes go through lowercase properties: `fechaIni`, `fechaFin`, `titular`, `idUsuario`, `idPersona` and `nombre`.

The model is being switched to capitalized property names, so every one of those accesses stops resolving. The other places that touch the model are being moved to the same names. These include the adapter that binds rows, the dialog that adds a new route, and the activity that copies hours and shows the chosen person. This listener has to follow. I could add lowercase aliases on the model to keep this file untouched, but then the class would have two names for each field. I would rather have one consistent naming across the codebase, so I am updating the accesses here to the new names.

The logic must not move. The conflict test still needs all three conditions: same IdUsuario, Titular true, and a different IdPersona, so the person being edited is never counted against itself. The message still names the other holder and the person being edited, now through Nombre. The No branch still unchecks the box and clears Titular on the edited item. This file also reaches `handler.adapter.activity`, which depends on the adapter now exposing `activity`. The adapter is also changing so that it builds this listener with a `RutaBindHandler`. I should confirm that wiring compiles, and search for any remaining lowercase uses of the model.

A test should cover three cases. First, a valid save stores FechaIni, FechaFin and Titular on the item. Second, checking holder with another person already holding the same IdUsuario brings up one confirmation. Third, choosing No leaves both the checkbox and Titular false.